The profile session no longer fits the reworked editor base and profile API: the selection is now a "context", change notification has a new name, and the profile reports its active entries as keys. The session has to work against these again. Code driving the session, such as batch tasks, also needs to know whether the session holds a profile and whether it is ready, meaning no operation is still running on it. Without that, it may act on a half-updated session.

Today the session clears its selection on reset with super.setSelection on a null EditorModelBase.Selection. It announces a new profile with fireChanged(ProfileStage.METAPPROFILE) and judges emptiness by profile.getActiveLocations(). The new EditorModelBase offers setContext with a Context type and a firePropertyChanged(Object) that notifies listeners registered for that change or for all changes. MetaProfile code elsewhere now uses activeKeys(). So I switch to those three names. The behaviour stays the same: the context is cleared on reset, METAPPROFILE is still fired inside Checks.run after copyFrom, and the session is empty when there are no active keys.

For readiness I keep a set of operation ids rather than a counter. Ending an operation twice, or ending one that never began, is then harmless. The cost is that two concurrent runs sharing an id collapse into one entry, so callers should use distinct ids. The set is a ConcurrentHashMap key set because operations probably begin and end off the graphics thread. hasMetaProfile is effectively always true, because the profile field starts as a new MetaProfile and setProfile copies into it instead of replacing it. Other editors and callers of the old setSelection and fireChanged still need a look. Tests should pin down that isReady is true at first, false after beginOperation, and true again after the matching endOperation. They should also check that isEmpty follows activeKeys and that setProfile fires METAPPROFILE.